The video view has a protected method named `test()`, which redraws the ad markers whenever the screen orientation changes. The name says nothing about what it does and looks like leftover debug code. A lambda parameter also shadows the `m_mediaRequest` field it assigns to. Both make the class harder to read and maintain. The method should get a name that says what it does. Behaviour must not change.

Right now `test()` takes the ad positions from the ad manager's manifest using `MediaManifestUtil.getAdPositions(m_adMgr.getManifest())` and hands them to `m_uiOverlay.setMarkers`. It is wired to `ScreenOrientationChangedEvent` in two places: once in the setup code, right after the overlay gets its orientation manager, and again in `onResume` after the earlier subscription is removed with `off`. The comment above the first subscription already says what it does: it redraws the ad markers. So I'll call it `updateAdMarkers()` and point both subscriptions at the new name. The body stays exactly the same. Separately, in the media request chain, the `doOnNext` lambda names its parameter `m_mediaRequest` and assigns it to `this.m_mediaRequest`. That parameter shadows the field, and it reads like a self-assignment. I'll name it `resource`, which matches the parameter of the `flatMap` that follows.

The method is protected, so subclasses or other code in the same package may override or call `test()`. Those places probably need the same rename, and I still have to check for them. Otherwise an override would silently stop being called. Keeping an alias under the old name would keep the meaningless name around, so a straight rename is better. Nothing should behave differently. The one useful check is that an orientation change still calls `setMarkers` with the manifest's ad positions, both after setup and after `onResume`.